The doc comments in EngineDriver say that "Exit KIV" in a project returns to the project selection. This reads like a menu label and is confusing, since inside a project the command only leaves the project. The comments should describe this behaviour accurately and neutrally.

EngineDriver's header comment and the scaladoc on leaveProject both say that "Exit KIV" in a project returns to the project selection. leaveProject itself sends ExitKIVCommand() when inProject is true and answers the confirmation with "" -> No. So the behaviour is right, but calling it "Exit KIV" suggests quitting the whole application or clicking a menu item named that way. That is misleading for someone writing tests against this driver. I'll reword both places: the header becomes "Exit in a project returns to the project selection" and the scaladoc becomes "the exit command in a project goes back to the project selection".

I'm not renaming ExitKIVCommand or changing leaveProject's logic. The command class probably lives elsewhere and is used beyond this file, and only the prose is wrong. This is documentation only, so no test needs to change. Existing tests that call leaveProject should behave exactly as before.